In the video player, tapping share or delete while a video is paused leaves the play button out of step. The next tap on play does not start playback. After either action the play button should always resume the video, whatever state the player was in before.

In VideoViewActivity, the share and delete handlers pause the video and show the play button with the play-circle background. Then they flip the `playing` flag with `playing = !playing`. That is only right if the video was playing when the user tapped. If it was already paused, `playing` was false and the toggle makes it true, even though the video is stopped and the button shows "play". The play handler probably reads `playing` to decide whether to pause or start, so the next tap tries to pause rather than play. The fix is to set `playing = false` in both handlers, because after these actions the video is paused in every case. A toggle can't express that, because it depends on the prior state.

For the tests, the share and delete cases in VideoViewTest should each tap playButton afterwards and assert that videoView.isPlaying() is true. The share test covers sharing while paused, the edge case the toggle got wrong. In the delete test, the play check goes before the delete confirmation so the rest of the test still runs as before.